In the sun list loader, a response with a non-zero back but a forward of 0 resets forwardPage to 0. This loses the paging bound the fragment already had. A zero forward should leave forwardPage unchanged. The other list loaders need the same fix.

Today the loader touches the cursors only when back or forward is non-zero. Inside that block, forwardPage is overwritten when it is 0 or when forward is smaller than it. A response with back set and forward at 0 passes the outer check. Because 0 is smaller than any positive forwardPage, the cursor drops to 0, which reads as "unset". The next response can then put in any value, so the "only widen" rule breaks. I will require forward to be non-zero before that inner comparison, and I will update the comment to say "smaller non-zero value". backPage handling stays as it is.

The news, cheap, coupon and news-list listeners share the identical condition on their own fields (forwardPage, pageCount, pageSize), so each gets the same guard. A test should start with forwardPage at 5 and feed back 3 with forward 0. forwardPage should stay 5 and backPage should become 3. Then forward 7 from 0 should give 7, and 5 then 3 should give 3.